When the lyric font is changed, the lyric view repaints but the lines keep being drawn in the old typeface until the lyric is reloaded. Separately, the pending hide of the lyric-share hint is not reliably cancelled before the hint is shown again, so it can disappear too early. Both should behave correctly.

The font-change method saves the new font with MiscMusicHelper.setLyricFont, rebuilds the paints with initPaint and then calls invalidate. The lyric object seems to keep its own references to the normal and highlight paints, given its setpNormal and setpHighLight setters. After initPaint those references probably still point at the old Paint objects. Redrawing then measures and draws with the stale font. My fix is to hand the fresh pNormal and pHighLight to the current lyric, if there is one, right after initPaint and before invalidate. Reloading the lyric would also work but costs more. A null lyric must be skipped.

In showLrcShareHint, removeCallbacksAndMessages is given mHideShareLrcHintRunnable, but that method matches by message token, not by callback. So the posted hide runnable is probably never removed. removeCallbacks with the runnable is the correct call.

A test should change the font while a lyric is loaded and check that it draws with the new typeface. It should also show the share hint twice in a row and check that the first scheduled hide no longer fires early.